The product image adapter loads pictures through image-loader classes with unclear names (g_2, d_2), and it uses a URL helper name that the other adapters have stopped using. It should call the image loader through its readable API and turn keys into URLs with the same helper name as the other adapters. That keeps the adapters consistent and builds against the updated code.

Right now ProductImageAdapter turns each key into a full URL with ImageUrls.toUrl and then calls g_2.a().a(url, imageView, displayOptions), where displayOptions is a d_2. Its sibling adapters are switching at the same time to Universal Image Loader's ImageLoader.getInstance().displayImage with DisplayImageOptions. They also now share one URL helper, ImageUrls.getImageUrl, which has overloads with and without a target view. toUrl, toUrlForView and resolveUrl are all dropped. This adapter has to follow, or it would stop compiling and drift from the rest.

I keep the one-argument getImageUrl form here, as the PhotoView pager does. The old call passed no view, and I do not want to change which URL is produced. The field type becomes DisplayImageOptions. Wherever this adapter's options are built or passed in still needs a look to confirm it supplies that type. A test should check that a key resolves to the expected URL and that the loader receives that URL, the view and the options.